In the user-center collect screen, the field that holds the user's collected posts is named as if it held the browsing history. The code comments even need to explain that the "history" field is really the collect list. Anyone reading or maintaining this activity is likely to confuse the two features. The field should be named for what it holds, with no change in behaviour.

The activity declares its list as a BBSLocalHistory field named mHistory. It assigns a new BBSLocalCollect to it, passes it to LocalObjectFactory.getInstance and to the AppendableListViewAdapter, and later uses it in the item click listener to turn a list position into a PostItemDetail via getRealItem. Those uses are correct. The name is the only problem: it says "history" on a screen that shows collected posts, and the comment above the setup has to explain that away. I'll rename the field to mCollect and update every reference: the construction, the factory call, the adapter, and the click handler. I'll also fix the comment in the click handler that names the field.

I'm keeping the declared type as BBSLocalHistory rather than narrowing it to BBSLocalCollect. The factory and the adapter take it through that type, and changing the type is a separate decision from fixing a misleading name. The field is private, so any other reference can only be inside this class, and the compiler will catch one I miss. No test should need to change. The rename must not alter what the list shows or which post opens when an item is tapped.